The Baidu OCR result models for business licences and access tokens carry a trailing "2" in their class names, unlike their siblings for bank cards and ID cards. The licence model's own toString even prints its name without the suffix, so logs and code disagree. Anyone calling the licence recognition or token request sees the odd name in callback signatures. Please drop the suffix so these models follow the same naming as the other OCR models. Request, parsing and callback behaviour must stay exactly as they are; only the names change.

Right now the licence recognition method takes a success callback typed on BdLicenceData2, builds an HttpDataListener of that type, and hands Gson a TypeToken of HttpResponse<BdLicenceData2> so the generic type survives at runtime. The token request does the same with BdTokenData2, hiding the progress and passing the token on before it is saved to preferences. The neighbouring models, BdBankCardData and BdIdCardData, have no suffix, and the licence model's toString already prints "BdLicenceData(...)" with a comment pointing out that the label leaves out the 2. The suffix is unclear and serves no purpose here.

I'll rename the two data classes themselves and update every reference in this interface: the imports, the callback parameter type, both listener type arguments, both onLoadDataSuccess signatures, both TypeToken expressions, and the comment explaining why the anonymous TypeToken keeps the generic type. I could add typealiases to keep the old names compiling, but that leaves two names for one type, which is the inconsistency I want gone, so I'd rather do a clean rename and fix callers.

Renaming shouldn't change deserialization. Gson maps fields through the SerializedName annotations such as access_token, expires_in and words_result, plus the field names, not the class name, and the TypeToken simply points at the renamed class. The toString output stays exactly "BdLicenceData(log_id=..., words_result=..., words_result_num=...)"; only its comment loses the remark about the 2. Before I rename, I still need to check that nothing else in the model package already uses BdLicenceData or BdTokenData, since a clash would break the build or quietly bind imports to the wrong type. Callers that write the callback parameter type out explicitly, and any other file importing the old names, probably need the same update. A project-wide search for the suffixed names should find them.

A test should parse a sample licence response and a sample token response through the same HttpResponse TypeToken and check that words_result, access_token and expires_in are filled in as before. It should also check that the licence toString still prints the same label and field layout.